The FUGUI panel contexts look up their framework services (the action URL service, the activation manager service and the work area manager) through a hand-written class cache. Each class has a static field that is filled lazily by loading the interface name from a string, and a helper turns ClassNotFoundException into NoClassDefFoundError. The pattern is copied into several contexts. It hides the real types from the compiler, spreads string class names around, and adds unsynchronized shared state. The lookups should name the interfaces directly, with no change to how the services are obtained or used.

In RemoveUserGroupFUGUIContext, each getService call on the action context passes a conditional expression. If a static Class field such as actionUrlServiceClass, activationManagerServiceClass or workAreaManagerClass is null, it calls loadClassOrFail with a fully qualified interface name and stores the result. Otherwise it reuses the cached value. loadClassOrFail calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The sibling contexts (AddDataMartFUGUIContext, AddUserGroupFUGUIContext, DataMartPropertiesFUGUIContext) repeat the same idea, with helpers called classForName or loadClass. This is the shape a class literal gets on an old compile target, kept by hand in source form.

The file already imports and casts to IWcActionURLService, IFmkActivationManagerService and IWcWorkAreaManager, so those interfaces are resolved when the class is compiled. Loading them by name at runtime gains nothing. I'll pass IWcActionURLService.class, IFmkActivationManagerService.class and IWcWorkAreaManager.class directly, then delete the three static fields and loadClassOrFail. I could keep a single shared loader utility, but it would keep the string names and mutable statics for no benefit. Class literals let the compiler check the names and make a typo impossible.

Behaviour barely moves. getService receives the same Class objects. Missing interfaces would now fail when the class links rather than at the first lookup, but the casts already depend on those types, so the practical outcome is the same. The null checks after each getService call stay untouched. The constructor path that guards the action URL service, the activation-manager path in handle that skips the update when the service is null, and the close path all keep their existing handling. The racy lazy initialization of shared statics goes away entirely.

The same edit is needed in the other FUGUI contexts that carry this pattern. I should search the project for any remaining callers of these helpers or static fields before deleting them; they are package-visible, so another class could in principle use them. A test should confirm that each context asks its action context for exactly these interface classes, and that construction, handle and close behave as before when a service is returned and when null comes back.